The password and fingerprint settings screen reads and writes its preferences through a settings object whose class and methods have unreadable one- or two-letter names: v() for the saved password, o() and n() for the hidden-apps lock flags, a(...) and b(...) for getting and saving values, B() for the shared instance. The same type is used by the data-layer tests and other screens. Nobody can tell which setting a call touches without digging. I want this settings access to read by meaning, while the saved keys, defaults and screen behaviour stay exactly as they are.

Today the fragment keeps its provider in the inherited field j0 and casts it to xi1 wherever it needs a setting. Saving a new password calls b(R.string.pref_pass_word_save, confirmation, new SharedPreferences[0]). Checking the old password, or whether one exists at all, calls v(). The hidden-apps password flag comes from o() and the hidden-apps fingerprint flag from n(). The plain enable-password and enable-fingerprint checkboxes read a(key, false, ...). In onCreateView and the hidden-apps entry path the code skips j0 entirely and uses the static xi1.B(). createSettingsProvider returns the base type vs1 and either reuses j0 or builds a new xi1.

There is no runtime bug. The trouble is that none of these names say what they do, so reviewing the password flow means looking up each letter every time. The fix is to give the settings class and its base real names, give each accessor a name that matches its key, and rename the inherited field to match. That means a settings class extending a preference-provider base, with getInstance(), getPassword(), isHiddenAppsPasswordEnabled(), isHiddenAppsFingerprintEnabled(), getBoolean and putString, and preferenceProvider in place of j0.

I could leave xi1 alone and wrap it with readable helpers in this fragment only. But the same class is imported across the launcher and exercised directly by DataLayerTest, so a local wrapper would leave two vocabularies in place. Renaming the class itself and updating every caller is cleaner. In this fragment the logic stays untouched, apart from the substitutions: the same comparisons, the same toasts, the same checkbox toggling and the same new SharedPreferences[0] varargs arguments. Other names here, such as gd1, ck, p0, q0, r0 and o0, remain unclear, but I leave them for a separate pass so this one stays mechanical.

A few details need care. isHiddenAppsPasswordEnabled and isHiddenAppsFingerprintEnabled should keep returning a boxed Boolean. The existing .booleanValue() calls and the unboxing in the && expression in onCreateView then behave as before, and since both default to false through getBoolean, unboxing should not meet a null. getPassword defaults to "", so the TextUtils.isEmpty checks and the .equals comparisons against the typed password keep their current meaning. getInstance should rebuild its cached instance when AppObject.instance changes, so each test application gets fresh settings instead of a stale context.

Beyond this file, the base fragment has to rename j0 to preferenceProvider and declare createSettingsProvider with the renamed base type. Every other importer of xi1 and vs1 needs updating too; I'll look through them, since the launcher's main activity imports a long list of these classes and probably uses the shared instance. The resource keys must not change, because stored user data depends on them.

DataLayerTest should pin the contract. It should check the defaults: empty password, both hidden-apps flags false, orientation -1, home page 0 and no rating request. It should save a date format, a password, the hidden-password flag and the desktop position, write the orientation as text and mark the rating request. Then it should confirm that the raw preferences hold the value under the literal resource key, and that a freshly constructed provider reads every value back.